Switching the title bar's progress style to the bar while it is already on screen does not take effect: the text stays and the bar never appears. Also, updates sent through a progress forwarder cannot be wired to a controller. Both should work.

The test for the title bar styles covers the text mode: after an update the bar is gone and the text reads "50%". It never checks a switch back to BAR while the title bar is shown. As I understand it, the controller keeps the old view state until something forces a redraw, so after setMode(BAR) the next update(true, …) should show the bar, hide the text, and set the progress on a scale where 0.75 gives 750. I'll make the mode change apply at the next update, not rebuild the views immediately. Applying it at the update keeps drawing in one place, after the main looper has run.

ProgressForwarder holds a delegate controller, but there is probably no clean way to give it one from outside, so I'm adding a constructor that takes the ProgressController. The test then sends an update of 1 through a new forwarder and expects the bar to read 1000. That confirms the forwarder passes its arguments through unchanged.